The sidebar opens its preference files with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. Every call that opens the tool, news and switch preferences should state its access mode plainly, with no change to what gets stored or read.

In SidebarContainerView, loadSavedTools opens "SharedPreTools" with mode 0, and the view's setup opens "LoadNews" with mode 0 to read load_news, falling back to defaultLoadNews. The same literal shows up across the sidebar code: the tool grid, the torch listener, the save listener, the swipe-menu listener, and the list adapter with its toggle listener. They use the files "ShowMemoryClean", "ShowBatteryManage" and "ShowStorageManage". The value 0 is the private mode, so writing Context.MODE_PRIVATE keeps the behaviour and states the intent. I'm choosing the named constant over adding a helper or shared constant for the file names, because that keeps the change local and mechanical.

The files that don't import Context yet need the import. While I'm in the toggle listener, I'll rename the unclear locals hasClick, flag1 and flag2. I'm not changing any file names, keys or defaults. A test should confirm that saved tools, the torch state and the four switches still round-trip through the same files.